When the data sync screen is used with no internet connection, tapping Next only flashes a toast saying there is no internet. That message is easy to miss and gives the user no way to fix the problem. The splash and map screens already handle this better: they show a no-internet alert with a button that opens the device settings. The sync screen should do the same. Nothing should be sent to the server while offline, and the saved property records must stay on the device so they can be synced once a connection is back.

Today `CommonHelper.checkINT_STATUS(Activity)` asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo`. It returns true if either one is non-null and connected. Otherwise it calls `showToast` with `no_internet_toast` and returns false. The sync screen probably gates its upload on this method, so when offline the user sees only a short toast with nothing to act on.

I want the offline branch to match the splash and map screens. It should build an `AlertDialog` titled `no_internet_title` with the `enable_internet_toast` message and set it non-cancelable. A Cancel button dismisses it. An Enable button starts an `Intent` with `Settings.ACTION_SETTINGS`. The method still returns false, so callers keep skipping the upload, and the connectivity check itself does not change. The activity parameter becomes final so the click listener can use it. I could copy the dialog into the sync activity alone, but then every caller of this helper would keep the weak toast and the dialog would be duplicated again. Changing the helper fixes every offline path at once. Because the check now shows a dialog, it must only be called with a live activity on the main thread, and I should check the other callers with that in mind.

Edge cases: a null `NetworkInfo` for either type still counts as not connected. I also need to confirm that the sync flow does not start its progress dialog, or any other step, before this check returns false.

In `DataSyncActivityTest` I'll add a test that marks both WIFI and MOBILE as DISCONNECTED through `ShadowNetworkInfo`. It saves one record, sets up the activity, resets `ShadowAlertDialog` and clicks `R.id.next`. It then asserts that the latest alert's title is `no_internet_title`. After clicking the positive button and idling the main looper, it asserts that the next started activity's action is `Settings.ACTION_SETTINGS`. It also asserts that `MAKER_UPDATE` got no posts and that `TABLE_RDPR_PROPERTY_TRANSACTION` still holds one row. In the existing online test I'll add an assertion on the table row count after sync.